The leaderboard screen asks the server for a board using the text of the label shown in the picker. It does so both for the first board and when the user picks another. When a label differs from the server's type identifier, for example because it is translated or worded for display, the wrong board or no board loads. Each choice should load the board of the type the server gave for that entry.

Today the spinner is filled with `leaderBoardTypeArr`, which holds display labels, and the code passes those labels straight on as the type. The item-selected listener sets `type = item.toString()` and calls `getLeaderBoardData(item.toString())`. The initial load calls `getLeaderBoardData(leaderBoardTypeArr[0])`. Since `type` is what onResume reloads, a wrong value also persists across resumes. The fix is to use the position and look up `leaderBoardList!![position].type`. For the first load I use `leaderBoardList!![0].type`. The label keeps its current role in the spinner text.

I look the type up by index rather than trying to map labels back to types, because two labels could match or a translation could shift. That only works if `leaderBoardTypeArr` is built from `leaderBoardList` in the same order, one entry per item. I still need to check that, along with whether `type` can be null, since `toString()` would then yield "null". The initial call sits behind `leaderBoardTypeArr.size > 0`, so index 0 of the list is only reached when the list is non-empty, provided the sizes match. A test should pick a board whose label differs from its type and assert that the request carries the type. It should then assert that onResume reloads with that same type.